ItemsWriter no longer builds. It writes a CurrentEventQuery2.Events value through accessor methods (__typename(), id(), items()), but that model now exposes its values as plain fields named typename, id and items. It needs to write the same three fields again, in FIELDS order.

ItemsWriter writes FIELDS[0], FIELDS[1] and FIELDS[2] of CurrentEventQuery2.Events. Their values come from item.__typename(), item.id() and item.items(). The id goes through the ResponseField.CustomTypeField cast, and the items go through a ListWriter that iterates over the list. The Events model now has public fields instead of these accessor methods, and the typename field has lost its leading underscores. So the three calls no longer resolve. The sibling writer SubscriptionWriter already reads item.typename, item.id and the other fields directly, so I'll follow that style rather than add getters back onto the model.

Only the three value expressions change. The FIELDS indices, the cast on id and the ListWriter body stay as they are. I'm assuming items has the same list type as before, which is worth checking. A test should serialise an Events value and check that typename, id and each list item come out in FIELDS order.